Every caller of the JSON field helpers (JsonReflector.extractValue and JsonReflector.parseField) has to cast the result back to the very type it just passed in as the class argument, for example "(Long) … Long.class" or "(JSONObject) … JSONObject.class". The notification node classes and the reply controller are full of these casts. They make the parsing code noisy, and nothing stops a cast from disagreeing with the class argument. The helpers should return a value already typed by the requested class, so callers can assign it directly, and parsing should behave exactly as it does today.

In this notification node's constructor, most fields are read from msgJson with JsonReflector.extractValue, passing a key and a class such as Long.class, Integer.class, String.class or JSONObject.class. Each result is then cast to that same type. The join, room, sProfileSimple and profileSimple sub-objects are pulled out that way, and their fields are read the same way. The summary method near the end does the same with parseField for "onlineCount" and "memberCount". The class argument already tells the helper what type is wanted, but the return type does not carry it, so the type is stated twice at every call site.

The real cause is the helpers' signatures. For these calls to compile with no cast, extractValue and parseField have to be generic in the class argument, returning T for a Class<T>. That change belongs in JsonReflector itself, and I probably need to make it there first. With it in place, every site in this file reduces to a plain assignment. The same holds in the sibling nodes (the add-friend-with-group-member node and the hug-info node) and in ReplyMeController, which chain extractValue calls to walk extJson down to the feed comment sender.

I could also keep the Object return and add typed wrappers such as extractLong or extractString. That would multiply the API and leave the generic JSONObject case with no good home. A single type parameter on the existing methods covers every type in use here with no new names. It also means callers written with the old casts still compile, since the casts just become redundant. I am removing them only so the code reads cleanly.

Behaviour has to stay the same, and the subtle points are unboxing and failed casts. canResponse is an Integer field compared with "> 0", and onlinecount and membercount are primitive ints. A null from a missing key still throws on unboxing, just as it did with the explicit cast. The hug-info node even notes that canResponse must be present. I am not fixing that here; it is outside this cleanup. On type mismatches, the compiler inserts a checkcast where a generic result is assigned to a concrete type, so a wrong runtime type still fails at the call site. Whether it should instead fail inside the helper, for example via clazz.cast, depends on how JsonReflector is written, and I still need to look at it. Null receivers, such as jsonWho2 being null before its fallback to sProfileSimple, or jsonRoom being dereferenced for toString, behave as before, because only the cast goes away.

Beyond this file and the ones already touched, I need to search the project for every other call to extractValue and parseField. Any caller that passes a class not matching its target variable would compile before and will not compile now. Such a caller is a latent bug to fix at that spot rather than cover with a new cast. Callers that assign to Object or to a supertype keep working.

A test should check that extractValue returns correctly typed values for Long, Integer, String and JSONObject keys. It should also cover what happens for missing keys and a null source object, and parseField should round-trip a JSON string for the count fields. A test that builds this node from a representative msgJson would confirm the room, join, profile and expire fields, and the WAIT state when canResponse is positive, all come out unchanged.